The mail route's content class is private to its file, so the navigation graph can't wire the staff mail screen in the same way as the other routes. It also still passes the old MailScreen callback names. Expose the content so the graph can use it, and move its callbacks onto the standardized onX naming.

Today MailRouteContent is a private class whose composable Content reads serverSlug from the entry and builds popBack, openThread and compose. It passes these to MailScreen as popBack, openThread and compose. Because the class is private, nothing outside its file can register it as a NavHost destination. The sibling route files are getting the same treatment: each one gets an internal top-level builder that returns a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambda. I'll follow that pattern. I'll make the class internal and add a mailContent(navController) builder that wraps the class with with(...) and calls Content(entry), so the graph gets a plain lambda and never touches the class internals.

MailScreen's parameters are probably being renamed in another file. Here they become onNavigateBack, onTabSelected and onCompose, in step with the onNavigateBack rename used across the other routes. The existing callback values are reused unchanged: openThread now feeds onTabSelected. The graph still needs to be checked so it calls mailContent. A test should check that back pops the stack and that the slug falls back as it does today.